When the chat screen is paused (app backgrounded, another screen opened on top) and then resumed without its view being rebuilt, it no longer receives new messages, status, online or typing updates until the screen is recreated. Also, a connection that is still being set up when the screen pauses can finish afterwards and start delivering updates to a paused screen. Errors on these chat streams are silently dropped, which makes such failures hard to diagnose. The chat should reconnect on resume exactly once, never attach after a pause, and log stream errors.

Right now onViewCreated subscribes to ChatService.updateTriggerer. When it emits true and the user is signed in, a coroutine fetches the access token, switches to the main thread to call ChatService.connect and set chatFlow, and then subscribes to chatFlow, statusMessages, onlineMessages and typingMessages. onPause disposes those subscriptions, and probably updateSubscription too, as its comment says everything made in onViewCreated is torn down there. onResume only increments ChatService.shouldReconnect and never subscribes again. So a plain pause/resume cycle leaves the fragment deaf until the view is rebuilt. There is also a race: if the pause lands while the token fetch is still in flight, the coroutine goes on to connect and subscribe after onPause has already cleaned up.

I'll move the connection logic into a private connectToChat and call it from onViewCreated and from onResume. To keep a rebuilt view from connecting twice, once in onViewCreated and again in the following onResume, I'll track a paused flag. onPause sets it. onResume reconnects only when it is set. onViewCreated clears it before connecting. For the race I'll keep a generation counter that onPause bumps. connectToChat captures the value at the start, and inside the main-thread block it returns early if the value has changed, so a stale attempt neither connects nor subscribes. I'm moving the four subscribe calls into that same main-thread block so the check covers them and the subscriptions are created on the main thread next to the chatFlow assignment, not on whatever dispatcher the coroutine resumes on. A cancellable Job would also work, but the counter fits the existing structure with the least change.

The empty error callbacks on the four streams will log through Log.e with the REFACTOR tag, so stream failures stop vanishing. The outer catch with LogUtils.logError stays as it is.

Tests should cover these cases: pause then resume re-subscribes and delivers chat updates again; a pause during the token fetch leads to no connect call and no subscriptions; recreating the view after a pause produces exactly one connection, not two; the very first resume after creation does not connect a second time. A stream error should now produce a log entry.